When I come back to the authorization order list from a detail screen, it reloads whatever page was last current instead of starting from the top. In some cases old rows also stay on screen. On return, the list should show fresh data from the first page.

Right now onResume calls viewmodel.loadAuthOrderList() every time the fragment comes back, but it leaves orderCurrentPageIndexObservable untouched. After scrolling through a few pages, a return from the detail screen fetches a later page, not page 1, and the list no longer matches what a fresh load would show. The comment above the call even records that the index is not reset. I set the index to 1 just before the load and update the comment to match. I do this here rather than inside loadAuthOrderList because the view model probably uses the same call for paging, where the index has to advance.

The second problem is in the result handling. The adapter's data list is cleared and authEmptyWrapper is notified only inside the branch that also sets up the click listener. The other branch never clears, so earlier rows can remain. I keep the clear and notify in that branch and add an else that clears and notifies too. I still need to look at what the condition tests, to confirm that clearing in both branches matches page-1 semantics.

A test should check two things. After paging forward and resuming, the request goes out with index 1. On either branch, old rows are gone.